While buying a gift card, the toolbar of the buy screen can show the food-order actions, "clear order" and "review order". Those actions have nothing to do with a gift card purchase and only confuse the buyer. The gift card screen's toolbar should keep both actions hidden for the whole purchase flow.

In the purchase test, aPurchaseGivesNewCardNumbers starts the menu home and picks the "$25 gift card for $22.50" offer with a quantity of 2. It then checks the "Pay $45.00" labels on the checkout and pay-now buttons. Nothing checks what the toolbar offers in the meantime. BuyGiftCardActivity probably inflates or inherits the same options menu as the ordering screens, and that menu includes action_clear_order and action_review_order. The fix belongs in the activity's menu handling, which still needs a look. I want to hide those two items there rather than take them out of the shared menu resource, because the ordering screens still need them.

The test should pin the visible result. Right after chooseOffer, I take the Menu from the Toolbar found by R.id.toolbar and assert that neither action_clear_order nor action_review_order is visible. Asserting on isVisible is better than asserting the items are missing, since a hidden item can still exist in the menu. This needs imports for Toolbar, Menu and assertFalse. Checking just after the offer is chosen is enough for now. Probably the items should stay hidden after proceed as well, and that could be added later.